In both the portrait and landscape recognition paths of ScanEngine, the region of interest passed to the barcode scanner has the wrong height. The screen-space ROI height is converted to image pixels with the horizontal scale instead of the vertical one. When the preview image and the screen have different aspect ratios, the scanned area drifts from the on-screen frame and codes near its top or bottom edge get missed. The ROI height should map to image pixels the same way the top offset does.

Each recognize method computes wRate and hRate as the image-to-screen ratios. It then scales leftScreen and roiWidthScreen by wRate and topScreen by hRate. But roiHeightScreen is also scaled by wRate, so roiHeightRate is only right when both ratios are equal. In the landscape method, topRate and roiHeightRate end up as the left and width arguments to ExpScanner.hasBarCodeAndNumberRoiBtw, because the image is treated as rotated. That makes the height mix-up look deliberate at first. It isn't: the conversion happens in screen space before the swap, and topRate already uses hRate. So the vertical extent has to use hRate in both methods, and the later argument swapping stays as it is. I'm fixing the scale factor itself and not adjusting anything downstream, since the swap and the portrait call are consistent once the inputs are right.

The same copy-paste error appears in both methods, so I fix both. The guard conditions (<= versus <) stay untouched. A test should use unequal image and screen aspect ratios, for example an image and screen with different height-to-width ratios. It should check that roiHeightRate equals hRate times roiHeightScreen, truncated to int, in both paths, and that with equal ratios the result is the same as before.